The shelf's offline import path has no automated coverage. Nothing checks that the file explorer walks the storage card, rejects a wrong archive with "书本文件错误！", can go back up a folder, or accepts the matching ZCBD archive. Nothing checks that search offers each archive it finds and reports when none is left, or that unpacking keeps entries inside the resource folder. Nothing checks which parts need a login before download, or that saved reading positions stay separate per path. I want Robolectric tests that pin these behaviours so later changes cannot quietly break them.

The shelf test class already drives the library screen through helpers that probably live in AppTest: start, book(part, id), state(part), toast, waitFor, latestAlert, shadowMessage, partArchive and encrypt. Its existing tests cover downloading and the long-click menu, for example that book_downimport becomes visible. The import flow, gated by Const.NEED_IMPORT_BOTTON, is not exercised at all, and neither is FileService. I am only adding tests. I do not plan to change production code, though a failing test may show that I have to.

Two small helpers keep the new tests readable. openExplorer long-clicks the book, checks that book_import is visible, clicks it and returns ShadowDialog.getLatestDialog(). pick looks up the explorer's ListView by id 700, builds each row from the adapter, matches the R.id.filename text and calls performItemClick, or throws an AssertionError if the name is not listed. Building rows through getView is needed because Robolectric does not lay out a list's children. I reach views through ids 700 and 500 and through a child index for the "up" control, because the explorer appears to build its views in code with those numeric ids rather than resource ids. That makes the up-button lookup brittle. I accept it for now, and it still needs a look if the explorer layout changes.

For browsing, I copy a valid part-2 archive under the name notes.hj in a books folder. Picking it should toast the wrong-file message. After going up a level and picking ZCBD2.hj, the dialog should close, state(2) should reach 1, and file 020 should exist under the part's resource path. That pins both the name check and a successful import.

For search, I place ZCBD5.hj two folders deep. Clicking the search view should raise an alert whose message contains deep/er/ZCBD5.hj. Declining it should lead to the connotFind toast. Searching again and accepting should import the part. Both steps run off the main thread, so I wait for each result instead of asserting straight away.

For downloads, I loop over parts 1 to 10. A part counts as asking when the latest alert changed and shows loginFirst, and the test expects that exactly when part % 6 is 0 or greater than 3. Comparing against the previous alert avoids counting a stale dialog from the part before. For unzipping, I write a zip by hand with a part6/ directory entry, an encrypted list file and a "../escaped" entry. I import it, then check that list exists and that nothing named escaped appears under Const.resourceRoot. If the unzip code currently writes that entry, this test will fail and show me where to fix it.

Finally, FileService(library, 3) should keep positions per path and per group. I save path "a" twice, with a changed value the second time, and save "b" once. getData should return the latest map for "a" and the untouched map for "b". After delete("a"), the data for "a" should be empty while "b" still holds three entries. I wrap the Map.of values in HashMap so they can be changed between saves.